The date-label checks in the Qunju dynamic list adapter, and in the sibling chat and Qunju adapters, depend on a shared utility for deciding whether a timestamp is "today" or "yesterday". These adapters should decide this themselves, by calendar day in the device's default time zone. "Yesterday" must stay correct across month and year boundaries, so that list timestamps keep their labels without that shared dependency.

Right now `isToday` and `isYesterday` in this adapter just return `Util.isToday(date)` and `Util.isYesterday(date)`. The same delegation exists in the notice, occupation, detail, detail-recommend and chat adapters, so this is one coordinated change. In each adapter I'll write the check out in place. I read the given date into a `Calendar` in the default time zone, read the current time into a second `Calendar`, and compare year, month and day-of-month. For `isYesterday` I first move the second calendar back with `add(Calendar.DAY_OF_MONTH, -1)`. I don't subtract a fixed number of milliseconds or test a 24-hour window, which the javadoc rules out. A window would put 23:59 yesterday and 00:01 today on the same side. Rolling the calendar also handles 1 January, which becomes 31 December of the year before, and the first of any month.

The `+1` on the month only matches the human numbering and has no effect on equality. This file probably needs a `java.util.Calendar` import, which I still need to check. If nothing else here uses `Util`, its import becomes unused and should go, as it does in the chat adapter. A test should fix "now" and cover these cases: a date earlier the same day, 00:01 today against 23:59 the day before, today being 1 January with a date on 31 December, today being 1 March with the last day of February, and a date two days back, which must be neither today nor yesterday.